The user-script editor's title bar is buried as one numbered branch of a shared multi-purpose lambda, next to unrelated dialog pieces. Its flag-to-label choice is easy to misread. The editor title should be its own readable piece, kept with the other editor parts.

Today ActionDialogComposable dispatches on a case number. Case 2 casts the composer and the changed bits, and skips through composer.Q() unless composer.N(changed & 1, (changed & 3) != 2) says to run. When it runs, it resolves a string with ActivityExtensions.M and draws it with ko7.b. The comment there notes that isEdit true picks userscripts_new and false picks userscripts_edit. In a shared switch nobody checks that mapping against the caller. The editor's text field in ToolbarContent case 0 and its save callback in ContinuationLambda case 6 are split off the same way, into ScriptEditorField and ScriptSaveCallback. So I am moving this title into its own ScriptEditorTitle rather than renaming the shared class in place.

Cases 1 and 3 stay where they are. The call site that builds case 2 must now construct the new title, or the switch no longer draws the title. When I move the title I have to check what isEdit really means at its caller. The flag may actually mark a new script, or the labels may be swapped. A test should pin that an edit session shows the edit title and a new script shows the new title. It should also confirm that an unchanged recomposition skips.